The report writers have gaps in test coverage around grouping and sub-reports. A statement report grouped on two key columns has nothing that checks it starts a new group when the columns swap values between rows, for example 01/02 followed by 02/01. The sub-report text writers are also untested for a null report format, a missing footer data set, and combined titles whose serial numbers are a single value or a comma list with spaces. I want regression tests that pin these cases down so later changes cannot quietly merge groups, crash, or drop rows.

The statement writer ("ST" from ReportFactory.makeInstance) groups on the columns named in the ReportParamInfo key list and writes a "Total :" line for each group. I have nothing that checks how it decides a group has changed when there is more than one key. A comparison that looks at the key values as a combined set, or only at the first key, would probably treat BRANCH=01/PRODUCT=02 and BRANCH=02/PRODUCT=01 as one group. So the first test feeds exactly those two rows with text output, not HTML, and asserts that "Total :" appears twice. I pass the file text as the assertion message so a failure shows the output.

For sub-reports ("S" with "NS" or "V"), I want to exercise the defensive paths. Setting setReportFormatGen to null on an "NS" report must still produce output that contains ALICE. A "V" report whose third data set is null must return "No Records". Combined titles carry a serial string that gets parsed. I cover a single serial "2" and a spaced list "1, 3", both on an ungrouped "V" report. I also cover "5" on an "NS" report grouped by BRANCH, which the test comment describes as the first second-section column. A loop over those strings keeps this compact, and the report type is taken from the string's prefix.

The "NS" case runs in two ways. For "NS", the generate helper output is parsed with readXml, and the document text must contain ALICE, which checks the XML path with a title set. For every case, I cast to ReportTableBuilder and call buildReport directly, then read the server-path file and check that ALICE is still there. No production code changes. If any of these fail, the failure itself points to the writer that needs fixing.